The music player service no longer lines up with the shared helpers it depends on: the background video cache, the playback notification and the favourites store. Its calls to them do not match what those helpers now offer, so the service cannot be built. The new floating player for mode 2 is built on top of this service, so it is blocked as well. The service should work with the helpers as they stand now. Caching should stop and start at the same moments as before, and the notification and favourites lookups should behave the same.

Right now the service reaches the cache through DownloadHelper.getInstance(getApplicationContext()). It turns caching off with setEnabled(false) in onDestroy, resetPlayer, playVideoWithRetry and the track-change path. It starts caching with download(pendingVideo) in four places, each guarded by playerSettings.getIsDown() == 1. The notification goes through a NotificationHelper built in registerActionReceiver, which uses cancel() and update(video, playing). The favourites check in the track-change path calls videoDatabase.contains(youtubeId) before replacing currentVideo with the stored copy.

The root of the problem is that these names no longer match the helper API. As far as I can tell, the cache is now VideoCacher, with setCaching(boolean) and startCaching(video). The notifier is VideoNotifier, with showNotification(video, playing) and cancelNotification(). FavoriteStore answers isVideoStored(id). I still need to confirm each of those signatures in the helper sources before I rely on them. I should also check whether anything else in the project still calls the old names. The new LightServicePlayerFloating2 extends this class and uses play(), isActiveState(), getState() and PlayerState.PAUSED, so this base class has to compile cleanly before that subclass can build at all.

I will point every call site at the current names and leave the surrounding logic exactly as it is. One alternative is to keep thin DownloadHelper and NotificationHelper wrappers that forward to the new classes. That would leave two names for one piece of behaviour and would hide which API is real. I am also keeping the field names downloadManager and notificationHelper, even though they now hold differently named types. Renaming them would widen the change without changing anything the service does. That can be a separate cleanup.

The risk in a change like this is meaning, not syntax. setCaching(false) has to do what setEnabled(false) did: stop any caching already in progress before a new track loads. Otherwise a stale download could keep writing while the next video starts. startCaching must take the same pendingVideo entity and honour the same isDown gate. showNotification(video, true/false) has to refresh the existing notification in place instead of posting a new one each time. updateNotification calls it on every state change, but only while notificationActive is set. isVideoStored must match contains exactly, or the cached copy of a favourite would silently stop replacing the network entity. The order in onDestroy stays the same: super.onDestroy() runs first, then caching is switched off, then the receiver is unregistered.

Nothing else in this file needs to change. I do need to look at any other classes that still use DownloadHelper, NotificationHelper or FavoriteStore.contains. The floating service's receiver also listens for the list-click, play-position and media-ready actions, and it sits alongside this class's own receiver. I should make sure that registering both does not change how the base receiver behaves.

A test should pin down several things. Caching is turned off on resetPlayer, playVideoWithRetry, the track-change path and onDestroy. Caching starts for the pending video only when getIsDown() returns 1, and not when it returns anything else. updateNotification passes true in STARTED or LOADING_MORE, passes false in other states, and does nothing while the notification is inactive. hideNotification cancels the notification and clears the active flag. A video found in the favourites store replaces currentVideo with the stored entity. A last check is that the floating subclass compiles against this class.